The settings store and the portfolio model helpers have been reshaped, so the single-asset fetch in this use case no longer matches them. It still calls the time scale as a function, reads preferences through the old portfolio-settings path, and uses the old instance-style helpers to attach the change in value and to rebuild the asset. I want it moved onto the current API with no change in behaviour. The asset screen depends on this path for its value and its history, so the fetched data must stay the same.

Right now `fetchAsset` reads the time scale once with `settingsStore.timeScale()`. It passes that value to `repository.fetchPortfolioAsset` along with three booleans read from `settingsStore.portfolioSettings.store.prefs`, and each boolean defaults to true. It then computes the change in value with `history.changeInValue.compute`, using named arguments: that time scale, the asset's own `assetName`, and `computeValue = true`. Finally it rebuilds the asset with `asset.withPortfolioHistory`. The settings store now exposes `timeScale` as a property and keeps its prefs under `store.storage.prefs`. The history and asset helpers are now called on `PortfolioHistory` and `PortfolioAssetWithHistory`, with the instance passed as the first argument, and the compute step is now `withTimeScale`.

I could keep the old call sites alive with small extension shims. The sibling use cases for asset history, portfolio and portfolio history are moving to the new forms directly, though, and I want all four to read the same way, so I update the calls in place. I have to add the `PortfolioHistory` import. `withTimeScale` takes positional arguments, so the order (time scale, asset name, compute flag) has to be right. Swapping the name and the flag would probably still compile badly or silently mislabel the value. The preference keys and their defaults stay exactly as they are. The same time scale still drives both the fetch and the computation.

A test should use a fake settings store with a known time scale and known preference values. It should check that the repository receives them in order, and that the returned asset carries a history computed with its own name and with the value computation turned on. It should also cover the failure path, which probably still yields an `ErrorResult`.